In the JE meter-install approval screen, the delete-install-record result and error-message observers are tied to the hosting activity, not the fragment's view. When the user leaves the screen and comes back, stale callbacks can fire against a destroyed view or pile up duplicate alerts and dialogs. They should stop with the fragment's view.

Right now the fragment registers its observers on the LiveData from viewModel.deleteInstallRecord and viewModel.getErrorMessage with `context as HomePageActivity` as the lifecycle owner. Those observers live as long as HomePageActivity. Each time the user triggers this flow again, or the fragment's view is recreated, another observer is added. Old ones can keep calling mProgressDialog.dismiss or AlertDialogUtils.showAlert with requireContext() after the fragment is detached. That can crash or show the same alert more than once. The cast also ties the fragment to one specific activity.

Using viewLifecycleOwner fixes both problems. Observers are removed when the view is destroyed, and there is no cast. I prefer it to `this`, the fragment itself, because the fragment can outlive its view on the back stack. Other observe calls in this file probably have the same pattern and need a look. A test should check that after navigating away and back, one delete action produces a single dialog dismissal and at most one error alert.